The device settings screen still calls the old account-store and HTTP-request methods under names that differ from one screen to the next. Device id, time zone, stored strings, listener registration, sending a request and the response callback each go by several names. The other screens now use one shared set of names, so this screen has to follow or the build breaks and the listener interface stops lining up. The screen should behave exactly as before: reload settings on a device switch, send commands, poll for replies, and save speed limit, maintenance date and insurance date.

Right now SettingNew reads the selected device through AccountStore.getSelectedDeviceId(). It does this in onResume, in the device-list match for login type 0, and in every request it builds: GetDeviceSetInfo, SendCommandByAPP, UpdateDeviceSpeed, UpdateDeviceMaintainDate and UpdateDeviceInsuranceDate. For other login types it reads maintainDate, insuranceDate and speedLimit with getValue and writes them back with putValue after a 2005 reply. Every request registers the activity through setResultListener, and replies come into onRequestResult. The polling handler uses getTimeZones and executeInBackground.

The other activities are moving to one vocabulary. DeviceInfo, More, Home and Login now call getDeviceId, getTimeZone, getString, setListener, execute and onResponse. DeviceInfo and More drop getTimeZones, setRequestListener, send and submit. Home drops setOnResultListener and onResult. Each screen had grown its own spelling for the same operations. Once the callback is called onResponse everywhere, this class has to override that same name, or it no longer implements the listener. So I'm renaming here and not adding aliases inside AccountStore or HttpRequest. Aliases would keep every old variant alive, and that spread of names is the whole problem.

The renames are mechanical, but two of them could change behaviour, and I want to check both. The first is executeInBackground versus execute in the polling handler. That request is built with the boolean false, the same flag the update requests use with true. My guess is the flag, not the method, decides whether a loading dialog appears, so execute with false should keep polling silent. I still need to confirm in HttpRequest that execute does not force a dialog or run on a different thread. The second is getValue versus getString. I should check that getString returns the same thing for a missing key, or the list could show "null" where it used to show blank. The same check applies to saveString against putValue, so a value written after 2005 reads back the same way on the next resume.

getDeviceId has to return the same selected id that getSelectedDeviceId did. The resume guard compares lastDeviceId, which starts at 0, against this value, and the login-type-0 loop matches it against each entry's "id". If the two accessors diverged, the list would rebuild on every resume or never. The request codes don't change: 0 for the settings fetch, 1 for commands, 2 for polling, and 3 to 5 for the updates. Only the method that receives them gets a new name. The 2005 handling that moves pending values into maintainDate, insuranceDate and speedLimit stays the same too.

The comments that mention onRequestResult also need updating, both where sendCommand is documented and in the maintenance-date dialog and the poll handler. Otherwise they would point to a method that no longer exists. Any other screen that still uses getSelectedDeviceId, getValue, putValue or executeInBackground needs a look, because this class may not be the last caller.

For testing I want the project to compile with SettingNew implementing the listener through onResponse. Switching devices and returning to the screen should trigger exactly one GetDeviceSetInfo with the new DeviceID. A command should go out, get polled with the TimeZones parameter, and end up in the polling branch without a progress dialog. For a non-zero login type, changing speed limit, maintenance date or insurance date should save on 2005 and show the saved value after the screen resumes. With a missing stored key, the fields should display the same way they did before.